The help journal detail screen does not build against the project's current libraries. It calls unclear single-letter methods on the image loader and on the view holder, and it uses an adapter method for adding items that the shared adapter probably no longer has. The screen should compile again and keep working as before: evidence images load into the grid, and tapping an image opens the preview.

Today the activity imports com.bumptech.glide.l and loads each evidence URL through l.K(context).D(url).D(imageView). The click handler looks the item up again through holder.j(), and bindData hands its list to the adapter with evidenceAdapter.addData. The sibling screens are being moved to readable APIs: SmartRefreshLayout's named methods, the OkHttp-based HttpUtils, and holder.getAdapterPosition() in PersonAdapter. So this file needs the same treatment. For images I use Glide.with(context).load(url).into(imageView). For the click I use holder.getAdapterPosition(). Looking the item up again at click time, instead of reusing the item captured at bind, is deliberate, so I keep that.

The adapter call becomes addAll. PersonAdapter now uses getData() where it used getItems(), so the adapter's method names have probably changed too. I still need to check that BaseRecyclerAdapter has addAll(List) and that it appends and notifies the same way addData did. getAdapterPosition can return NO_POSITION while a layout is pending. The current code does not guard against that, and I am not adding a guard here. A check should confirm three things: thumbnails show for items that have a url, items without a url are skipped, and tapping an image passes that url as "image_uri" to SingleImagePreviewActivity.